Many GraphQL model deserializers fetch the flatbuffer's backing ByteBuffer through `MutableFlatBuffer.a()`, a name that says nothing about what it returns. These call sites should use a descriptive accessor instead, so the root lookup is readable and harder to misuse.

Right now GraphQLMailingAddress's deserialize path builds a wrapper table, stores the parsed offset at slot 1, and turns the builder into a MutableFlatBuffer. It then passes `mutableFlatBuffer.a()` to `FlatBuffer.getRootPosition`, follows slot 1 with `n(...)`, and calls `loadFromBuffer`. The only problem is that `a()` is opaque. A reader has to look it up to learn that it returns the underlying ByteBuffer, and single-letter methods on the buffer are easy to confuse with each other.

I'm swapping the call to `getByteBuffer()`. The same pattern is copied across many models, some calling `n` and some `o`, some using `a` or `initFromFlatBuffer` as the loader, so the rename has to reach every one of them or the build breaks. I leave the slot index, the root-position logic and the loader untouched. Behaviour should be identical. A round-trip deserialization test that checks the mailing address fields still load from slot 1 is enough.